The notification settings screen and several other screens show and hide views by passing bare numbers, 0 and 8, to setVisibility and comparing getVisibility against 0. Readers have to remember that 0 means visible and 8 means gone, and some code relies on comments to explain it. The same project already uses the named Android visibility values in places, so the style is mixed. I want every show or hide call to use the named values so the intent is obvious at a glance. The app's behaviour must not change at all.

The switch listener on the notifications screen handles five toggles: connected, disconnected, full battery, low battery and temperature. Each case follows the same pattern. When the switch turns on, it calls beginDelayedTransition on the fragment's rootLayout, makes the matching details section visible by passing 0, stores isChecked under the switch's preference key, schedules a service check if the battery service is not running, and asks for notification permission. When the switch turns off, it starts the same transition, hides the section by passing 8, and stores false. The logic is fine. The problem is that 0 and 8 are magic numbers. A comment in the connected case spells out that 8 is View.GONE, which shows the number alone was not clear enough.

The cause is just literal integers where Android provides named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping one for the other compiles to identical behaviour. The only thing this file needs besides the swaps is an import of android.view.View, since it currently imports only the TransitionManager and the fragment class. The existing comment about 8 being View.GONE can stay for now. It still holds, though it now says less than the code does.

I could introduce a small helper that takes a boolean and picks the visibility, or collapse the five near-identical cases into one routine driven by a view and a key. That would shrink the file, but it changes structure and risks subtle differences. For example, the on branch stores isChecked while the off branch stores a literal false, and only the on branches touch the service and permission. The aim here is readability with zero behavioural change, so a one-for-one substitution is the right size. Any refactor of the duplicated cases can come separately.

The main trap is picking the wrong constant. The hide calls must become View.GONE, not View.INVISIBLE. INVISIBLE keeps the layout space, which would break the expanding and collapsing that the transition animates. Every 0 must become View.VISIBLE. Comparisons matter too, not just setters. The main task's check that premiumBanner's visibility equals 0 has to become a comparison with View.VISIBLE so it still reads correctly.

The same cleanup belongs across the other listeners so the codebase is consistent. That covers the ad task that hides the premium banner, the purchase click listener that shows the loading bar and hides the plans, and the calibration tasks that swap progress bars for check icons. It also covers the settings callback toggling the overlay row, and the start button listener, which already mixes View.VISIBLE with bare 8 in the same block. Each of those files needs the View import where it is missing; the purchase and start button listeners already reference View. Other files likely carry more bare visibility numbers, and I should search the project for setVisibility and getVisibility calls with literal arguments so none are missed.

For testing, no observable behaviour should change, so tests should pin down the existing contract. Toggling each of the five switches on should leave its details view VISIBLE and store true under its key. Toggling it off should leave the view GONE, not INVISIBLE, and store false. The on path should schedule a service check only when the battery service is not running. A simple check that the premium banner hides after an ad when it was visible would cover the comparison case.